Tapping the ad banner in the shop only records a click; it doesn't take the user anywhere. The banner's link is ignored, so a promotion for a product, coupons, the member centre or a web page is a dead end. Tapping the banner should open what it points to: an in-app luopan:// link should go to the matching shop page, and a web link should open in the browser. The click should still be recorded as it is now. Both places where the shop banner is drawn need this.

Right now ShopAdBanner wraps ShopAdItem in a click handler that launches a coroutine calling repo.track("shop_banner", "click") inside runCatching, and nothing more. ShopHomeScreen has its own inline banner item with the same handler. The banner's url field is read only to hide a coupon banner when the user already has a coupon, so taps go nowhere. I'll keep the tracking call as it is and follow it with opening the link.

Both call sites need the same routing, so I'll write it once as an extension on NavActions taking the url and a Context. A product link needs a parsed id: I take the text after the last slash, parse it as an int and require it to be positive. If that works I set ShopState.productId, clear ShopState.productBrief so the page doesn't show a stale summary, and push SHOP_PRODUCT. A product link that fails to parse opens nothing. Order matters: the product prefix must come before the general luopan://mall check, or it would land on GOODS_LIST. luopan://coupon goes to MY_COUPONS and luopan://member to MEMBER_CENTER. Links starting with http get an ACTION_VIEW intent wrapped in runCatching, so a device with no browser doesn't crash. Any other url is ignored.

ShopHomeScreen's inline handler should call nav.openLink after tracking, and its comment should say so. I should check that the nav type it holds is one the extension applies to. A UI test should seed a shop_banner ad whose url is luopan://mall/product/509, tap it, and assert that exactly SHOP_PRODUCT was pushed and ShopState.productId is 509.